The live program search dialog no longer builds against the query text listener and the search view model, whose APIs changed. It should compile again and keep its behaviour: a cleared field still empties the results, and a missing program list must not crash.

Right now the dialog's init calls setMinimumQueryLength(0) on queryTextListener so that a cleared field still reaches the callback. The observer on viewModel.epgsLiveData hands its value straight to setupPrograms along with the current text of etSearch. The listener now exposes the minimum length as a Kotlin property, so I assign minimumQueryLength = 0 instead of calling a setter. The LiveData value now probably comes through as nullable, while setupPrograms expects a non-null list. Other screens handle the same kind of change with orEmpty(), for example the channel search results in the player and the ids in the VOD adapters, so I do the same here and avoid a !! that could crash.

With orEmpty(), a null emission produces an empty list, and the results get cleared just as they do for an empty query. The title still comes from the field's text when results arrive. I still need to check setupPrograms' parameter type and any other callers of the listener's old setter. A test should check two things: a null emission leaves an empty result list without crashing, and clearing the field still triggers a search that empties the list.